The navigation-args classes and similar code call the null-check and equality helpers through an opaque package alias, o.n.c.Intrinsics or o.n.c.g_2, with one-letter methods. Readers can't tell what these calls do. Point them at the standard Kotlin Intrinsics API with descriptive method names, keeping behaviour the same.

Today TimelineFragmentArgs imports Intrinsics from o.n.c. In fromBundle it calls Intrinsics.e("bundle") for a null bundle and then throws null. In equals it compares user with Intrinsics.a. Other classes use the same helpers, some under the g_2 alias, so a reader has to guess what e, a, b and f mean. The clear equivalents are kotlin.jvm.internal.Intrinsics methods. e maps to checkNotNullParameter, and since the value is already known to be null I pass null explicitly. a maps to areEqual. Elsewhere, b maps to checkNotNullExpressionValue and f to throwUninitializedPropertyAccessException.

I'm switching the import rather than adding a local wrapper so every class reads the same way. In this file the argument strings and the trailing throw null stay exactly as they are. The other classes that use these helpers need the same edit, and the project must already have kotlin.jvm.internal on its classpath; that still needs checking. Tests should pin down two things. First, fromBundle(null) still fails with the parameter name "bundle". Second, equals still treats two args with equal isMe and user as equal, including when both user values are null.